When a listener logs in and their saved settings come down from the cloud, an alarm that was switched on in the cloud shows as on but never rings, because nothing arms it on this phone. An imported alarm should be scheduled just as one saved locally is.

At login, ListenerAccount reads the "local" object from the cloud data and passes its string values to LocalStore.syncImport. After that it imports the badges. The alarm keys (alarm_on, alarm_hour, alarm_min, alarm_station) land in the store, so the UI reads the alarm as enabled. Nobody tells AlarmManager, though. Saving the alarm locally presumably goes through AlarmScheduler, and I should confirm that path. The import path skips that step.

The simplest fix is to call AlarmScheduler.apply right after syncImport, inside the same block. I pass it the alarm read from store.alarm with first(), which gives the freshly imported values. That needs the flow's first import. I expect apply also cancels the alarm when it is disabled, so an imported "off" clears a stale one, but I should check that. The test should log in with an alarm that is on in the cloud. It should then assert that exactly one AlarmReceiver alarm is armed, that its trigger time equals nextTrigger, and that its station extra is 3. For that I'll move the armed() helper out of alarmSettingsPlanTheWakeUp so both tests can share it.